The QR code on the piny screen (reached from the wallet through redeem and request code after typing a cipher) links customers to the vendor's download page over plain http. Scanning phones open an unencrypted link, and the token sits in that query string. The link should use https and keep the same host, path and Base64 code value, so existing scanners still reach the same page. A test should check the link that is really encoded in the displayed QR image, so that a later edit cannot quietly drop back to http.

PinyQRCodeActivity builds the QR text as a fixed prefix followed by a Base64 payload. The payload is encoded with Base64.NO_WRAP, which keeps it a single query value, and the prefix starts with "http://". The payload itself is fine. Only the scheme is wrong, so the fix is to change that prefix string to "https://" and leave the encoding and the rest of the URL as they are.

I could test the string-building method directly, but that would check the helper and not what the user scans. I'd rather drive the real flow in ConsumerWalletJobsTest. The steps are: log in with home(server, ...), open the wallet, go to redeem and then requestCode, type "7788" into et_cipherInput, press btn_request, and decode whatever ends up in img_qrCode. To decode it, I read the bitmap's pixels and feed them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I pass the PURE_BARCODE hint because the image is a clean, generated code, not a camera shot. That needs imports for zxing, Bitmap, BitmapDrawable, ImageView, Base64 and Collections. The test probably also needs zxing on the test classpath; the app likely already uses it to generate the code, but I still need to check that dependency.

The test should pin down two things. First, the decoded link starts with the exact https prefix. Second, the rest of the link still decodes, with NO_WRAP, to a string that begins with "YPCTC;" plus the token, then ";7788;". That proves the payload format hasn't changed and the typed cipher is carried through. I assert only on the start of the payload because whatever follows is not something I want to fix in place. I put the link in the failure message so a mismatch shows what was actually encoded.

There are some edge cases. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable in a test. If Base64 wrapping ever came back, it would add line breaks into the query value, and the payload check would probably catch that. I also call Host.run before opening screens, as the neighbouring tests do, so the wallet finishes loading first.